The composable lambda wrappers in this codebase still go through a local compose helper layer. That layer is the runtime.Composer and runtime.ComposeUtils pair here, and J0.Composer and J0.ComposeUtils with nextChangedFlags in other packages. The wrappers should use the real Jetpack Compose runtime directly: the androidx Composer type, and the runtime's own changed-flag update for the flags passed to each composable. Today the types don't line up with androidx-based callers, and two differently named flag helpers do the same job. Each call should keep receiving the same constant or masked flags it receives now.

DeferredScreenContent implements Function2 and dispatches on a variant. Each branch casts its four reused Object fields to concrete types and casts var1 to Composer. It unboxes var2 only as a type check, then calls a composable such as ClaimCheckbox, showPasswordScreen, BreakTimeRow, ChatBotMessages or OpenShiftItem. The flags it passes come from ComposeUtils.updateChangedFlags with a fixed constant: 4609, 36865, 1, 3137 or 1798145. Both Composer and ComposeUtils are imported from the runtime package.

The need comes from the runtime package sitting between this code and the real Compose runtime. Once the invoked composables take androidx.compose.runtime.Composer, the cast of var1 to runtime.Composer no longer matches. The same gap shows up across the sibling lambdas. Some use runtime.ComposeUtils.updateChangedFlags and some use J0.ComposeUtils.nextChangedFlags, but every one of them only pushes a flag int through before the call. I'll import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, since that's where the runtime keeps the function. No other class in the runtime package needs to be imported for it.

One option is to keep ComposeUtils as a thin forwarder and only swap the Composer import. That would leave two names, updateChangedFlags and nextChangedFlags, for one job, plus an extra class to maintain. Calling the runtime function directly removes both. Writing the fully qualified name at each call site also avoids adding another import line that could get confused with the old helper.

Nothing about the arguments may change. Every constant stays exactly as it is. In OptionContentLambda, ScreenLambda, SurfaceContentLambda and PinScreenContentLambda, the stored changed mask still has its lowest bit set before the call, and the default mask still goes through untouched. The J0-based lambdas are the edge case. They called nextChangedFlags with 1, 9 or 65, and they now call updateChangedFlags with the same values. That is only correct if the two helpers computed the same thing, and I still need to confirm it. Several doc comments in those classes still name nextChangedFlags, so they'll read stale unless I update them too.

Other files still need the same swap, and any remaining importer of runtime.ComposeUtils or J0.ComposeUtils would stop compiling once those helpers go away, so a project-wide search is due. A test should capture the Composer and flags each wrapper hands on. For a fixed-constant variant like the 36865 branches, it should check that the delivered flags equal the runtime's updateChangedFlags of that constant, whatever integer comes in as the second argument. For the masked lambdas, it should check that bit 0 is ORed in and the default mask arrives unchanged.